The room's text-input listener is still called RoomSendListener, even though it handles the whole edit view and not only sending. GameRoomActivity and the other room screens should use one clearer name, so the code reads consistently and the shared listener is easier to find.

Right now GameRoomActivity imports com.bratetix.commonapp.module.room.common.RoomSendListener and wires it into roomEditView.setListener(new RoomSendListener(this)). The class is attached to roomEditView, so "Send" undersells what it does. Naming it after the edit view fits the rest of the room screens. The fix is a rename of the class to RoomEditListener, along with the import and the one constructor call here. Behaviour should not change: it is still built with the activity as its argument. I rename rather than add a second class or a type alias, so the old name can't linger in some callers.

The same listener is used in FullScreenPullActivity, FullScreenPushActivity and AudioPushActivity, and each needs the same import and call-site update. A project-wide search for leftover RoomSendListener references is still worth doing. A compile of all room activities is the real check. A simple test could confirm that roomEditView gets a RoomEditListener after setup.